Every test class that needs the fake API server repeats the same setup. Each one has a field for the server, a @Before method that calls Screen.serve(), and an @After method that stops it. PlayerTest and DownloadTest each also carry their own near-identical helper that builds the intent to open VideoViewFullActivity on one of the server's files. The copies already differ slightly (DownloadTest hard-codes rain.mp4). Server lifetime and opening the player should be declared once and shared, so that new tests can't forget to stop the server and the helpers can't drift apart.

Right now PlayerTest keeps a private ApiServer field. Its @Before calls Screen.serve(), which starts an ApiServer and sets the "api.base" system property, and its @After calls server.stop(). It also has a private open(video, text) helper that builds an Intent for VideoViewFullActivity with "video" set to server.base + "/files/" + video and "s" set to the text, then hands it to Screen.launch. DownloadTest, VideoFeedTest and AdsTest repeat the same before/after pair. DownloadTest has its own open(text) that always points at rain.mp4 and returns the activity rather than the controller. The duplication is the whole problem: it is the same lifecycle written out four times.

The natural JUnit answer is a rule. I'll turn Screen.serve() into a nested Screen.Api that extends ExternalResource. Its before() creates the ApiServer and sets the property, and its after() stops the server. It exposes the server as a public field, because tests still need server.base for assertions and some tests stop the server on purpose. I considered a shared abstract base class with @Before/@After instead. But AdsTest and VideoFeedTest are already shaped differently, and inheritance would tie unrelated tests together. A rule composes with any runner and field layout, and Robolectric's runner honours @Rule fields. JUnit requires the field to be public, and I'll make it final too.

Opening the player belongs on the rule as well, since it needs server.base. I'll add player(video, text) returning ActivityController<VideoViewFullActivity>, which is the more general of the two existing return types. Callers that want the activity call .get(), and tapsPauseAndPlayLeavingPausesAndBackLeaves keeps the controller it needs for lifecycle steps. Screen then has to import VideoViewFullActivity, RuntimeEnvironment and ExternalResource. The test files drop the After, Before and RuntimeEnvironment imports, and drop the ApiServer import where nothing else uses it. PlayerTest still reads ApiServer.DATA, so it keeps that import.

There is one edge case. In aRelatedListErrorShowsAToast and VideoFeedTest's error test, the body calls api.server.stop() and then after() stops it a second time. The old @After did exactly the same, so behaviour is unchanged, but it still depends on ApiServer.stop tolerating a repeat call. That is worth a look but not worth changing here. The second thing to check is ordering. The rule's before() runs ahead of the test body, so the "api.base" property is set before any activity or fragment reads it, just as with @Before.

In PlayerTest, every open(...) becomes api.player(...), and every server.base becomes api.server.base, including the cache-file lookup through v.c_4.file and the assertion on the started intent's extra. In DownloadTest, open("Rain") becomes api.player("rain.mp4", "Rain").get(), and the "../x" case passes rain.mp4 explicitly. VideoFeedTest and AdsTest swap the field and lifecycle methods for the rule, and VideoFeedTest's uses of server become api.server. There may be other users of Screen.serve() in files I haven't touched yet. I'll search for them, since the static method goes away.

No new test is needed. The existing suites are the check. Each one should still pass, with the server started before every test and stopped after it. That includes the tests that stop it early to get "Connection refused", and the ones that launch a second player within a single test, such as the swipeAnim check on rain.mp4 and the second Rain activity in the download test.